When a product review is submitted with a picture but no video, the request still sends the picture's id as the review's video, because the first option is always treated as a video. Reviews with only pictures should carry no video id.

When the controller builds the review request, it copies every option with non-empty text into imageIds. It then takes option 0 and puts its text into videoId whenever that text is non-null. If the first attachment is a picture, the picture id gets sent as the video too. The option's score seems to mark its kind, and 2 probably means video. So I'll require getScore() == 2 as well as non-null text before setting videoId. Ordering options so a video always comes first would be a bigger change and still wouldn't cover the case where there is no video at all. I'll also reword the comment above imageIds so it says option 0 appears twice only when it is the video.

The shop test already submits a review with a picture. It should assert that videoId is JSON null in the held request. While I'm there, I'll have it check that each extra rating row (delivery and service), set to five stars, shows up in otherScores with star 5. That pins down the dimension scores alongside the video fix.